The auth flow screen has fallen out of step with the step components it hosts. The form, the verification-method picker, the code-entry step, the recovery steps and the logo now share one parameter vocabulary, such as `state`, `onSelect`, `onConfirm`, `onSubmit`, `onResend`, `onCodeChange`, `cooldownSeconds`, `titleText`, `settingPassword` and the logo's `height`. The screen still passes the older names, so the module no longer builds. The screen's call sites should use the current names. Every step must keep sending the same intents and showing the same titles it does today.

Today `AuthFlowScreen` switches on the current `AuthStep` and passes `uiState` fields and `viewModel.onIntent` lambdas to each step. It uses names from before the components were renamed. It gives `AccessForm` a `uiState` argument. It gives `VerifyMethodStep` `select` and `onContinue`. It gives `VerifyStep` `resendCooldownSeconds`, `onOtpChange`, `onVerifyAccount`, `onResendCode` and `title`. It gives `RecoverStep` `onSendCode` and `isUpdatePassword`, and `RecoverResetStep` `onUpdatePassword`. `AuthHeader` calls `DalbeniaLogo` with `size = 56.dp`.

The components now use a shared naming pattern. `VerifyStep` reads `onCodeChange` and `onSubmit` and hands them to `OtpInputField`. `RecoverResetStep` uses `onSubmit`. `AccessForm` reads `state`. The buttons take `loading` instead of `isLoading`. Because every argument at these call sites is named, the old names no longer resolve, and this file is where the build breaks.

I could add deprecated overloads or keep both names on the components. That would only keep the old vocabulary alive inside one feature, so I'll rename the arguments at the call sites instead. The arguments are named, so argument order doesn't matter. The lambdas themselves stay as they are. Selecting a method still sends `SelectVerificationMethod`. Confirming it still sends `ConfirmVerificationMethod`. The recover confirm still sends `RequestPasswordReset`, and the reset submit still sends `ConfirmPasswordReset`.

Three spots need care. First, `Verify` and `RecoverVerify` send the same intents and differ here only by their heading, "Verifica tu correo" versus "Confirma con el código". Both branches have to be renamed the same way, and each must keep its own text under `titleText`. Second, `RecoverStep` receives `uiState.settingPassword`. The view model comment notes that `registerFormState` carries a separate flag with a similar meaning. I'm only renaming the parameter to `settingPassword`, not changing which flag it reads. Third, the logo's `size` becomes `height`. If `height` now drives an aspect-ratio-preserving size, 56.dp may render differently from a square 56.dp box. I should check how `DalbeniaLogo` uses it before assuming the header looks the same.

The matching renames elsewhere still need to line up. These include `OtpInputField` taking `onSubmit`, `DalbeniaPrimaryButton` and `SocialAuthSection` taking `loading`, `NameSummaryChip` taking `hasError` and `onClick`, and the view model's state fields `isPending` and `googleLoading`. `VerifyStep` passes its cooldown value and `onResend` through unchanged to the resend control. That control shows remaining seconds while the cooldown is above 0 and a button at 0, so the renamed `cooldownSeconds` and `onResend` have to reach it intact. Any other callers of these components also probably need a look.

The first check is that the module builds. Beyond that, a UI test should cover a few behaviours:
- Typing six digits and tapping "Verificar" sends `SubmitVerify`.
- The resend button appears and sends `Resend` only when the cooldown is 0.
- The two verify steps show their distinct titles.
- Confirming on `Recover` sends `RequestPasswordReset`, and submitting on `RecoverReset` sends `ConfirmPasswordReset`.
- `VerifyMethodStep` still routes selection and confirmation to their own intents.

These tests would catch a handler wired to the wrong slot, which a successful build alone would not.